Callbacks that store the loaded Tag Manager container holder write it into `f.e.a.e.t.e_2.a_4`, a field whose name says nothing about its purpose. Font helpers and the account lookup also sit behind that same unclear class. Code that reads or writes the holder should go through a readable, named shared location so the flow is understandable and easier to maintain.

Right now `ContainerCallback.n` casts its argument to `ContainerHolder` and assigns it to `f.e.a.e.t.e_2.a_4`. It does this once before checking `getStatus().s0()` and again inside the success branch. After that it registers the `TagManagerRegistrar` callbacks and calls `PlanChoiceHandler.populateContainer`. Other readers, such as `PlatinumPlanFragment.loadPlanFeatures` and `GetTagManagerDataService.applyContainerValues`, null-check that same static field. The name is opaque, and the class also carries unrelated font and account helpers. I'm moving the holder into `FontUtils.containerHolder` in the util package, next to the renamed font helpers, so every site points at one descriptive name.

I'm only changing the target of the assignment and keeping both writes. The holder is still stored even when the status check fails, because readers rely on it being non-null to take the read path. Every other writer and reader has to switch at the same time, because a reader left on the old field would see null forever. The services, fragment and sibling callbacks all need updating, and I still need to look for any remaining references. A test should confirm that the holder is stored whether or not the status succeeds, and that the callbacks are registered only on success.